In the my-course screen, after the activity is recreated (for example after a configuration change or process restoration), the course tabs can show stale or broken content. The fragments the pager displays drift out of step with the activity's own list. Those tabs should keep working after recreation.

The pager adapter in MyCourseActivity is a FragmentPagerAdapter whose getItem simply returns fragments.get(position). When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The pager then holds the restored instances while the activity's fragments list holds fresh ones that were never attached. The restored fragments probably also lack the context that BaseMyCourseFragment expects via setContext, since that is likely set only on the freshly created ones.

I'll override instantiateItem, take whatever super returns, and if it differs from fragments.get(position), call setContext(MyCourseActivity.this) on it and store it back into the list. That way later code that reaches into fragments talks to the live instance. Wrapping getItem instead wouldn't help, because getItem isn't called on restore. The cast to BaseMyCourseFragment assumes every page is that type, which I should confirm in the list's setup. This also needs the ViewGroup import. A test should rotate the screen and check two things: that the list entry is the displayed fragment, and that it has a context.